On the anniversary detail screen, each story row has a comment area, but tapping it does nothing. Users who open an anniversary and see a story have no way to get from that row to the story's comments, even though the same comment area implies they can. Tapping the comment area of a story there should open that story's detail screen with its comments, the same story the row shows. A test should guard this so the tap keeps working.

Today AnniversaryDetailFragment builds its adapter from the stories, pairing state and pairing data, then sets up the RecyclerView with a LinearLayoutManager. No click handling is registered on the adapter, so a tap on a row's comment container has nowhere to go. The rows hand their clicks up to the comment area, so the natural hook is the adapter's child-click mechanism: register R.id.linearLayoutCommentsContainer and R.id.constraintLayout2 as child click ids and, in the child click listener, look up stories[position] and start StoryDetailActivity through its newIntent factory. That factory wants a date id, the story id and optionally the story itself. I pass story.dateId and fall back to "-1" when it is null, and I hand over the story object so the detail screen probably need not refetch it. Using the existing factory rather than building an Intent by hand keeps the extras consistent with how other screens open a story.

The one edge case is a story with no dateId; the fallback covers that. Position comes from the adapter, so it should match the stories list, assuming the list backing the adapter is the same one; that still needs a look if headers are ever added.

For the test in AnniversaryDetailFragmentTest, I seed story "s1" dated 2024-05-01 and open the anniversary deep link for that date. The story helper now also writes insertTimestamp, since the story query probably orders or filters on it. Robolectric does not lay out the list on its own, so I measure and lay out the RecyclerView at 720 by 1280 before asking for the first view holder, then click its comment container. The test pins down that the next started activity is StoryDetailActivity and that its "story_id" extra is "s1".